Call sites that release a dialog after a launcher-state update do not agree on how they call the dialog navigator: one uses `dismiss`, others use `handle` or `a`. The `Timestamp` import also points at a package that no longer matches. All call sites should call the navigator the same way so the code builds and the dialog is released reliably.

In VideoPlayerViewModel the dismiss path loops on compareAndSet to copy the LauncherState, then calls `dialogNavigator.dismiss(BootReason.DIALOG)`. Other controllers do the same thing differently: PhotoViewerController calls `handle` and PlaybackController calls `a`. The navigator appears to be a function-like object whose entry point is `invoke`. I'll switch to `invoke(BootReason.DIALOG)` here and in the sibling controllers rather than keep a differently named alias. Ordering stays the same: the state update completes before the dialog is released, which PlaybackController's comment says is the intent.

The `Timestamp` import moves from `time` to `datetime`. Other files likely need the same move, plus the MediaFile field renames PlaybackController now relies on (absolutePath, contentUri, durationMillis), which still need a look. A test should check that after the dismiss path the state has been updated and the navigator receives BootReason.DIALOG exactly once, after the update.